The null-check on receiver parameters across the UI lambdas goes through an opaquely named helper, m5.j_2.e, which hides what it does. Readers need the standard Kotlin runtime null-check used instead, so the intent is readable and consistent everywhere the check appears.

In NumberSemantics, i casts its argument to K0.i_2 and passes it to m5.j_2.e with the name "$this$semantics" before building the content description "Number N" plus ", selected". That helper is probably a parameter null-check, but its name says nothing. The same call guards receivers in NumberGridContent, ControlContent, DropdownMenuContent, SemanticsSelector, OverlayDrawer and SettingsSection. SettingsSection also uses m5.j_2.a as an equality test on composer.H().

I switch to Intrinsics.checkNotNullParameter, with the same receiver and the same name string, and to Intrinsics.areEqual where the equality helper appears. Each file needs the kotlin.jvm.internal.Intrinsics import. A wrapper or comment at each call would keep the unclear name. I should confirm that m5.j_2.e really throws on null the way checkNotNullParameter does. A test should pin down that a null receiver still throws and that the description text stays the same in both selected states.